The navigation click listener for the OOBE tip card's "Let's go" button, and several other home-screen card listeners, do not build. They refer to the analytics event constants through the `SA$Event` name, and the compiler does not accept that form. I want these listeners to compile again and to keep sending exactly the same analytics events when the button is tapped. This matters because tip-card usage has to stay tracked.

In NavigationClickListener, both branches that handle a tap on `ViewIds.text_action` log a debug line and call `Util.sendEvent2(SA$Event.TIPS_LETS_GO, "102", null, null)`. In the second branch the call is followed by `updateTipCard2()` and a `TipsListActivity` intent with `idpage` 1. The file imports `SA$Event` as though it were a top-level class. Event is probably a class nested inside `SA`. Java source has to name a nested class with a dot, so `SA$Event` does not resolve and the file fails to compile. The same problem sits in the sibling listeners: CardMenuOtherAppsClickListener, CardMenuClickListener, CardMenuEarbudsClickListener and HomeCardClickListener. Some of those also use `SA$Screen`. They need the same fix, and any other uses across the project still need a look.

I'll import `SA` and qualify each use as `SA.Event`. I could instead import the nested `SA.Event` and write the bare `Event`. That short name is generic enough to collide with other types, and the qualified form keeps all the listeners reading the same. Nothing else in the call changes: the event constant, the "102" argument and the two nulls stay as they are, so the analytics payload does not change. A check should confirm that the module compiles. It should also confirm that a tap on `text_action` sends `TIPS_LETS_GO` with "102" once, before the tips list opens. A tap on any other view of the card should send nothing.